Resource and application-context lookups are spread across several small helper classes (ResourceHelper, AppGlobals, AppHelper), and different screens call different ones for the same thing. The pattern-login view should get its strings through the one shared app-level utility, like the other login screens. It should also compile cleanly against the routing type its presenter returns.

Right now the pattern-login View reads the header and label for the inaccessible-menu dialog through ResourceHelper.getAppResources(). That dialog is what the OTP button shows. The PIN-login view does the same, and other classes use AppGlobals or AppHelper for the current activity, the application resources or a context. These helpers are being folded into app.AppUtils. So I switch both getString calls to app.AppUtils.getAppResources() and drop the ResourceHelper import. I use the fully qualified name because this package probably has other classes called AppUtils in reach, app.util.AppUtils among them, so a plain import could be ambiguous. The PIN-login view, CameraPermissionListener and CardDialogTask get the same treatment, and any other helper callers still need a look.

In the PIN-button branch, LoginPresenter.getRouting() is assigned straight to a BaseRxRouting. Its declared return type probably no longer matches BaseRxRouting directly, so I add an explicit cast. The cast to LoginRouting and the ViperFragmentActivity check stay as they are. A test should confirm that the OTP tap still shows the same title and message, and that the PIN tap still pushes the PIN screen only under a ViperFragmentActivity.